The SdkProxy facade exposes more than it should. It includes ad loading, reward video and localized pay point entry points. Only the banner show/hide and interstitial show calls are meant to be public. Trim the public surface to those so callers cannot depend on the extra ad APIs.

Today SdkProxy forwards every static call straight to its client field. That includes getLocalizedPayPoint, loadBannerAd, loadInterstitialAd, loadRewardVideoAd and showRewardVideoAd. Each one is a one-line pass-through that still needs a place in the client behind it. Because they sit on the facade, anything that calls them ties itself to the full ad loading and reward flow. Among the ad calls, the wanted facade keeps only showBannerAd, hideBannerAd and showInterstitialAd, along with the pay/subscribe calls such as check_subscribe. I delete the five wrappers outright and leave the client's own methods as they are. Deprecating them would leave the same surface in place.

Any caller of the removed wrappers will stop compiling. SdkProxyTest uses the load calls in setUp and has tests built on the ad listeners and reward flow. It has to drop those, along with the imports that go unused. A wider search for callers is still needed. The remaining test should pin down that init and onCreate still run cleanly on an activity.